Opening a file from the disk list shows the wrong size on the detail screen, and downloading a file into a nested folder fails on Android 10 and later. Both should work: the detail screen should show the formatted size, and downloads should land in their subfolder.

When a file is tapped, FDiskFileActivity puts the formatted fileSizeStr under the "fileSize" extra. DetailDiskFileActivity reads "fileSize" as a long and takes the formatted text from "fileSizeStr", the same way FSnsListAdapter now sends them. So the string arrives under the wrong key, and the readable size is missing. The fix is to send it under "fileSizeStr" here too. Whether this screen should also pass the raw long as "fileSize" still needs a look.

For downloads, setDestinationInExternalPublicDir currently gets the whole filePath as dirType. From Android 10, dirType has to be a standard public directory. I split filePath at its first '/'. The first segment becomes dirType, and the rest is joined with fileName to form subPath. With no slash, filePath is dirType and fileName is subPath, exactly as before. A leading or trailing slash would give an empty segment, so I should check what paths callers really build. A test should pin both the destination for a nested path and the extras the detail screen receives.